The OBD home page fragment is out of step with how `UIMainFragment` and `LimitedTimeOfferManager` now expose their state. It still reads the demo flag and the limited-time promotion as getter calls, `isDemo()` and `getPromotionBean()`. Those members are now accessed as Kotlin properties, and other screens in the app already read them that way. The home page should read them the same way, so it builds against the current API. Nothing users can see should change: demo mode, event reporting, the disconnect handling and the limited-time offer entry must all behave exactly as before.

The home page fragment checks the demo flag in many places. It chooses the value for the lazy `tempLayoutId`, although both branches give `fragment_home_obd2` today. It skips the "pricing_homepage" debug event on the try-now click when in demo mode. On the disconnect click in demo mode, it marks home as exited, sets `UIConfig.ID_BACK` and plays the disconnect animation. In the function adapter's item click it maps item ids to demo event names. In `refreshUI` the flag and the mechanic check decide `tempIsRight`. When the disconnected state is shown, it returns early so the dashboard and car info stay visible. During setup it decides whether to log "connect_homepage" and call `mMainViewModel.editCar`. Every one of these calls `UIMainFragment.isDemo()`. The limited-time offer entry also reads the promotion twice through `LimitedTimeOfferManager.instance.getPromotionBean()`: once on the entry click and once when it fills `tvLimitedOff`.

The problem is call style, not logic. `isDemo` and `promotionBean` are now reached as properties, so the function-call form in this file probably no longer resolves. Other code already uses the property form, for example `UIMainFragment.isDemo` in the trouble-code adapter and the vehicle select screen. This file already reads `LoginModel.userInfo` and `LimitedTimeOfferManager.instance` in property style, so only these two members lag behind.

I could bring back function-style accessors on `UIMainFragment` and `LimitedTimeOfferManager` to keep the old call sites compiling. That would leave two ways to read the same value, and the codebase is clearly moving to property access. I will update the call sites instead: every `isDemo()` becomes `isDemo`, and `getPromotionBean()` becomes `promotionBean`. The conditions around them stay as they are, including the negations and the `||` with `LoginModel.userInfo?.isMechanic == true`.

On edge cases, each access should read the same boolean or bean the old getter returned, so no branch changes. `tempLayoutId` is lazy and reads the flag only once, as it does now. The promotion read in the entry display keeps its `!!`, and it stays inside the `isShowEntry` check just as before; I am not changing how nulls are handled there. The entry click still checks `promotionBean != null` before it builds the `LimitedTimeOfferFragment` route. One point still needs a look: if `isDemo` is a computed property rather than a stored field, it will be evaluated on every access. That matches calling the old function each time, so it should not matter.

Other files need the same work. The enhanced auto-scan fragment and its adapters read the delegate's title, scanning and clear-code flags, DTC status, `nowReturnCode` and `LoginModel.userInfo`. The vehicle select screen reads `selfIsNative` and `ApplicationUtils.instance` and sets `functionName`. All of these move to property access, and `getInstance()` becomes `instance` on `LimitedTimeOfferManager` there as well. The adapters also assign `data = item.subList` instead of calling `setData`. I should search the project for any remaining `isDemo()` or `getPromotionBean()` calls so nothing is missed.

The first check is that the module compiles. Beyond that, a test should confirm both paths are unchanged. In demo mode, the home page reports neither "connect_homepage" nor "pricing_homepage", skips `editCar`, and keeps the dashboard visible when disconnected. Outside demo mode, those events are reported and the disconnected layout hides the dashboard and car info. The limited-time entry should still show `nameHighlight` with a line break after "%".